The web service client's parameter descriptions and SOAP mappings get their type by building a throwaway instance of each entity, for example new EmrInfo().getClass(), where a class literal would do. Each call runs a no-argument constructor for nothing. It also silently ties the entity classes to keeping that constructor, as a comment admits. I want these places to name the types directly, with the same runtime behaviour, so the constructor requirement and the needless allocations go away. This applies in EcgWebServiceImpl and in the request and entity classes that use the same idiom.

In EcgWebServiceImpl, addECGInfo builds four PropertyInfo entries and findListByIds builds one. Each passes the type to createPropertyInfo as new X().getClass() for EmrInfo, EmrHuman, EcgFileInfo, EcgOtherParam and EcgIds. The existing comment already says this yields the same Class as X.class, but it runs the constructor on every call, so the entities have to keep a no-argument constructor. That is the whole problem: wasted construction and a hidden dependency on constructors. The namespace, names and values are fine.

The fix is to pass class literals. I am not adding a cached static Class field or a helper. The literal is already a compile-time constant, so anything more would be indirection. For any class, getClass() on a fresh new X() instance and the literal give the identical Class object, so serialization does not change. Once the construction is gone, the explanatory comment no longer applies and can be dropped. The comment on the unchecked List cast in findListByIds is a separate matter and stays.

The same idiom appears elsewhere, and it makes sense to change it all together. AddECGInfoRequest and FindListByIdsRequest pass it to envelope.addMapping. EcgInfos and EmrInstance use it in getPropertyInfo, including new Date().getClass() and new HashMap<String, String>().getClass(). The HashMap case is the one edge to check: the literal can only be the raw HashMap.class, but that is exactly what getClass() returned, because generics are erased. EmrInstance's comments should keep their point about matching the Date cast in setProperty, minus the "same as Date.class" remark. I should still look for any remaining getClass() uses of this kind across the project. I should also check whether any entity constructor had side effects someone relied on. That seems unlikely, but it is worth a glance.

A test should pin down that the PropertyInfo types built for addECGInfo and findListByIds equal the corresponding entity classes. It should also check that the request envelopes register mappings for those same classes, so the serialized SOAP output is unchanged.